The method names on the meeting service, the MeetingRequestApi interface and its implementation, do not match what the methods do. The one that schedules a new meeting is called updateMeeting. The one that edits an existing meeting is called createMeeting. Starting an impromptu "meet now" session goes through fetchMeetingByKey, joining goes through fetchMeeting, and reading one meeting's details goes through joinMeeting. Callers in the join flow, the schedule screen, the instant-meeting helper and the invite sender have to know these mismatches, and new code is easy to get wrong. The service methods should carry names that describe what each one does, and no behaviour should change.

The names on MeetingRequestApi and MeetingServiceImpl are shuffled against their behaviour. fetchMeeting and fetchMeetingForUser build the attendee join request, with the legacy path going unauthenticated when no token is given. updateMeeting takes a subject and times but no meeting id, and the interface Javadoc says it schedules a new meeting. createMeeting takes a meetingId, and its Javadoc calls it the meeting to change. fetchMeetingByKey takes a subject and sends both protocol versions with no start time, which makes an impromptu meeting, yet its Javadoc says it takes meetingIds. The method named joinMeeting only builds a REST request for one meeting's details, and ScheduleMeetingFragment and InviteEmailSender use it for exactly that.

I want a pure rename with no change to bodies or signatures: fetchMeeting becomes joinMeeting, fetchMeetingForUser becomes joinMeetingForUser, fetchMeetingByKey becomes createImpromptuMeeting, updateMeeting becomes scheduleMeeting, createMeeting becomes updateMeeting, and the old joinMeeting becomes getMeeting. Adding new aliases and deprecating the old names would leave the confusing names in place, and the callers can be updated in the same change. The order matters because the names overlap. The old updateMeeting name moves to the meeting-id overload, and the old joinMeeting name moves to the two-argument registration method. A caller I miss could still compile, or fail only on argument shape, and then hit the wrong method. So I need to check every call site by hand: JoinService, ScheduleMeetingFragment's four schedule and edit calls plus its details fetch, StartEndMeetingUtil, and InviteEmailSender.

The same pass fixes the interface Javadoc so it names scheduleMeeting and describes the subject argument. I also rename deleteMeeting's meetingIds parameter to meetingId, fix the comment in the legacy join path, and update the ResponseHandler comment. Any mocks or tests that stub these methods probably need the same renames. A test should check that scheduleMeeting sends no meeting id, that updateMeeting sends the given id, and that getMeeting still issues the same details request it did before.